The breakeven price labels ("盈亏平衡点:…") on the strategy charts always draw in the app's built-in ql_text_main colour, whatever skin is active. On a non-default skin they clash with the theme and can be hard to read. They should follow the current skin, as other skinned text does.

In PolicyWzView, before drawing each breakeven label for ykphText and ykphText2, the shared linePaint is recoloured with resources.getColor(R.color.ql_text_main) and sized to 28. That reads the colour straight from the app's own resources and bypasses the skin manager. This text is drawn on a canvas, not set as a view attribute, so attribute-based skinning never reaches it. I plan to look the colour up through the skin manager's accessor, cn.feng.skin.manager.d.b.b().a(id), whose naming is unclear but which resolves a colour id against the active skin. It is resolved inside the draw path, so a redraw picks up the current skin. I still need to check that views are invalidated when the skin switches.

The same hardcoded lookup of ql_text_main appears in the sibling chart views, the order-query fragments and DialogUtils. Those need the same change so the text colour stays consistent across the app. I also need to confirm that the accessor falls back to the default colour when a skin does not define ql_text_main. A test should show that, under a skin that overrides ql_text_main, both labels are drawn in the skin's colour. Under the default skin, the colour should stay as it is now.